The MRAID bridge no longer fits the reworked viewability status and ad lifecycle controller used elsewhere in the SDK. It still reads the old viewability fields and calls the old expand and close methods. The bridge should build against the current types and keep its behaviour: the same exposure percentage and visible rectangle sent to the creative, and MRAID "expand" and "close" calls from the creative still expanding and closing the ad.

In notifyViewabilityChanged the bridge reads isViewable, viewableRatio and visibleRect from the ViewabilityStatus. It turns a ratio of 0.5 into 50.0, reports 0 for a non-viewable ad, and scales the rect into density-independent units before building the JSON string. The status type now exposes that data as isVisible, percentage and rect, so I only swap the names. The arithmetic stays as it is: multiply by 100, divide each rect edge by the display density, then round. One thing still needs a look. The code treats percentage as a 0–1 ratio, like viewableRatio, and I should confirm that. If it is already 0–100, multiplying by 100 would inflate the reported exposure.

The command handler's "expand" and "close" branches call expandAd() and closeAd() on the lifecycle controller. The controller now offers expandAdView and closeAdView with a boolean argument. I pass true. Its exact meaning is not clear from the name, but it probably marks the request as coming from the creative or asks for the full, user-facing transition. I should check that against the controller before settling on it. Other callers of those controller methods probably need the same update. A test should pin down that a status with ratio 0.5 reports 50.0, a non-visible status reports 0, the rect is divided by density and rounded, and both MRAID commands reach the controller with true.